The edit-profile screen does not build, or at best cannot be maintained, because it calls methods through short, unclear names such as b, a, v, A, s and EFragment instead of the normal fragment, Glide and dialog APIs. The same problem appears on the about-me, change-password and send-message screens. The screen should behave exactly as it is meant to: it loads and uploads the avatar, shows toasts and alert dialogs, validates the login id, and reports success to the calling fragment. The code should read clearly against the standard Android and Glide calls so it compiles and can be worked on.

Right now EditProfileFragment calls a set of methods whose names say nothing and which probably do not resolve against the real APIs. The Glide chains use b(imgPath) and a(avatarImage), and one chain starts with Glide.a(v()). Toasts take v() as their context. Strings come from b(R.string...). Result delivery goes through EFragment().a(...), with either getTargetRequestCode() or s() as the request code. The error path checks A() before showing a dialog, and the dialogs are built with buildFragment() and displayed with a(...). From how each one is used I can tell what it must mean. b on a Glide request is load, a with an ImageView is into, v() is the host activity, A() is the fragment manager, s() is the target request code, and EFragment() returns the target fragment whose a(...) is onActivityResult.

So the fix is to spell each call out with its real name and keep the behaviour the same. That means Glide.with(getActivity()).load(...).into(avatarImage), getString for resources, and getActivity() for toast contexts. The dialogs become build().show(manager, tag) with the same managers and tags as before: the child fragment manager with "AlertDialog_" for the empty login-id error, and getFragmentManager() with an empty tag in onError. Both result paths become getTargetFragment().onActivityResult(getTargetRequestCode(), Activity.RESULT_OK, intent). The two paths now agree on the request code. Before, one used getTargetRequestCode() and the other used s(), and I read those as the same value.

Some names are not plain Android methods, so guessing at them is not good enough. The toolbar setup calls prepareToolbar(), and the real base-class method is probably setupBackKeyListener(). setupFields calls KeyboardUtils.setupKeyboard and configureInput. Going by what they do, hiding the keyboard on a tap and stopping the parent from intercepting touches on the name fields, they should be setupTapToHide and disallowParentIntercept. I still need to check BaseFragment, KeyboardUtils and AlertDialogBinder to confirm these methods exist with these signatures. I also need to confirm that build() returns something with show and setListener, because ChangePasswordFragment chains setListener before show.

I could add small wrapper methods to BaseFragment under the cryptic names so each screen keeps compiling unchanged. That would keep the unclear names alive and hide what each call really does, so I would rather fix the call sites. The same pattern appears in AboutMeFragment, ChangePasswordFragment and SendMessageFragment. In SendMessageFragment, r() and setOnCloseListener also need their real names, so I should fix all of these together and apply the same renames everywhere.

There are a few edge cases to keep as they are. The first Glide load stays guarded by getActivity() != null. The null checks on getTargetFragment() and getFragmentManager() stay in place. saveProfile still returns early when loginIdInput is empty. The upload callback still shows the thumbnail only when profile.getProfileImage() is not empty. In that callback, the Glide call and the toast both use getActivity() without a null guard. That deserves a look, because the callback may run after the fragment has detached.

A test should check these things. After a successful save, the target fragment gets onActivityResult with the target request code and RESULT_OK before the page pops. finishWithResult does the same only when avatarUploaded is true. An empty login id shows the email-update error through the child fragment manager under the "AlertDialog_" tag and makes no network call. An API error shows the server message in a dialog. Building the project also confirms that no unresolved names are left.